Fragment setup code throughout the app still casts every `findViewById` result to its view type by hand, for example `(TextView) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. The platform lookup is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, and they draw redundant-cast warnings from the IDE and lint. The casts should be dropped in the supplication detail screen and the other fragments. View binding, types and behaviour must stay exactly as they are. This keeps the view lookups readable and clears warnings that hide real ones.

In the supplication detail fragment's view setup, each view is looked up from `rootView` with an explicit cast. This applies to the share, note and play image buttons, the detail progress bar, the infos layout and its text, the favorite image, the counter button, the read, number, body, type and note text views. A few lookups, such as `noteContainer`, already go uncast because they are plain `View` fields. Since `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. Every cast here therefore repeats the declared field or local type. That is the only reason the code looks the way it does, and it is why lint reports redundant casts.

The fix is to drop the cast and keep the target types unchanged. Fields like `shareButton`, `playButton` and `counterButton` stay declared as `ImageView` and `Button`. Locals like `infosLayout` and `numberView` keep their explicit `LinearLayout` and `TextView` declarations, so inference lands on the same type as before. I don't want to convert locals to `var` or restructure the lookups. That would widen the change beyond a mechanical cleanup. Calls like `playButton.setScaleX(-1)` and `counterButton.setVisibility(View.INVISIBLE)` still compile against the same static types.

One edge case needs care. Removing a cast only works when the result is assigned to a typed target. If a lookup were chained directly, like `((TextView) v.findViewById(x)).setText(...)`, inference would fall back to `View` and calls specific to the subtype would break. Every spot in this file assigns to a typed variable, so it is fine. Runtime behaviour is identical, because the generic method still performs the unchecked cast internally. A mismatched layout id would still fail with a `ClassCastException`, just at the same assignment.

The same cleanup belongs in the sibling fragments: help FAQ, comments, category, city and country choosers, tasbih and probably others. That includes the multi-line `rootView\n.findViewById` forms in the category fragment and the multi-line `view\n.findViewById` form for the tasbih circular play button. Nothing needs a new test. The existing build and any UI or instrumentation tests that inflate these screens should keep passing unchanged. The real check is that the project compiles and that lint no longer flags redundant casts in these files.